UnknownComponent still uses the old Component contract: it passes a factory to a generic base and creates its view from a bare Context and an action listener. Other components now use the scope-based contract, so it needs bringing in line to keep compiling and behaving the same.

Today UnknownComponent extends Component<ComponentData.Unknown>(data, factory), and its onCreateView takes a Context and a nullable ComponentAction listener. It builds a plain View with zero-by-zero LinearLayout.LayoutParams, so an unsupported component takes no space. The sibling components, such as RadioGroupComponent, now extend a non-generic Component(data) and override onCreateView(screenScope, componentTreeScope), taking the context from screenScope.context. This class probably no longer matches the base signature, so it has to follow.

I keep the change small. The base call becomes Component(data), the override takes ScreenScope and ComponentTreeScope, and the View is built from screenScope.context. The Context import goes. The zero-sized layout params and the visibility handling stay as they are. I leave the factory constructor parameter and the text-based secondary constructor alone, so existing callers still compile, even though the base no longer takes the factory.

I don't override modifiers, because an invisible placeholder needs none. A test should check that the view it creates has zero width and height and is not visible.